MapInfo is read and written under several different method names depending on the caller. UsedMapInfo uses serialize/fromJson, BuildingMap uses writeJson/fromJson, and MapData uses parse. Every caller should use one consistent pair of names for reading and writing MapInfo, so the code is easier to follow and maintain.

Today UsedMapInfo writes its nested mapInfo by calling usedMapInfo.mapInfo.serialize(writer) between writeObjectFieldStart("mapInfo") and writeEndObject(). It reads it back in readField with MapInfo.fromJson(reader). BuildingMap does the same job through writeJson and fromJson, and MapData through parse. Nothing behaves differently across these callers: each one that writes opens and closes the surrounding object itself and lets MapInfo handle its own fields, and each one that reads lets MapInfo parse its own nested object. The only problem is the spread of names, so I am settling on an instance write(generator) and a static read(parser) and moving every caller over.

In this file the change is only the two call sites. The object wrapping, the trailing writeRaw("\n") and the handling of the other fields such as subMapId, subMapType and subMapName stay as they are. MapInfo itself has to expose the new names, and any other callers still need to be found and updated. A round-trip test should check that a UsedMapInfo with a mapInfo serializes and parses back to equal data.